The InvestmentSummeryRequest model marks its fields with annotations imported from the unclear package e.g.b.x, named only a and c_2. Readers cannot tell what these do. The model should use Gson's standard exposure and JSON-name annotations, keeping the same wire keys.

InvestmentSummeryRequest has four string fields: ClientCode, pAN, folioNo and rTASchemeCode. Each carries @a and @c_2 with a key string: "ClientCode", "PAN", "FolioNo" and "RTASchemeCode". The key strings carry the real meaning, because three of the four Java field names do not match the keys. I plan to switch to Gson's @Expose and @SerializedName with exactly those strings. I could instead drop the annotations and rename the fields to match the keys, but that would change the getters and setters and their callers. Keeping @Expose also matters if the Gson instance probably only serializes exposed fields, and that still needs a look.

The same two imports appear across many models. These include a second InvestmentSummeryRequest in the InvestmentSummaryV4 package, GoalTrackingSchemeModel and the request classes for FATCA, Aadhaar e-sign and cancelled cheque. I will convert them all in one pass and confirm the Gson annotations dependency is on the classpath. A test should serialize a populated request and assert the exact keys, including the uppercase "PAN". It should then deserialize the JSON back and check that all four values are restored.